The main game class no longer builds. It still refers to level, progress and screen members by names that the game screen and progress classes no longer use. The mission list, thief warning, level briefing and "level finished" dialogs, the out-of-memory fallback when opening a dialog, restore, save and vibration all touch these stale names. The class needs to use the current members again so the game compiles and every screen, dialog and option works as before. Nothing the player sees should change: the same text, the same save behaviour and the same vibration setting.

The main class reads a lot of state from gameScreen and progress. It uses gameScreen.levelInfo for mission types, mission results, the thief flags, the level mode and the duration. It calls gameScreen.missionDescription and levelSummary, reads gameScreen.levelIndex and extraLine, and calls releaseMemory on out-of-memory. saveGame checks stateSaved and calls saveState. On the progress side it uses medals, shouldRestore and vibrationEnabled. The screen class now exposes these under other names. It has a public levelData field of type LevelData, and it has playerIndex, which the constructor fills from progress.currentLevel. Sprite already calls world.releaseAssets. So every one of these references fails to resolve, and the class does not compile.

The fix is to point each use at the member that now holds the same data. levelInfo becomes levelData throughout, including missionTypes, missionResults, hasThief and thiefKind. levelMode becomes mode, and durationMillis becomes timeLimit. missionDescription becomes missionText, levelSummary becomes featuresText, releaseMemory becomes releaseAssets, and levelIndex becomes playerIndex. extraLine becomes levelFinished. The stateSaved check and saveState call become busy and syncHammer. On progress, medals becomes levelStates, shouldRestore becomes hasSavedPosition, and vibrationEnabled becomes vibrationOn. I could add the old names back as aliases in the screen and progress classes. I don't want to, because the other classes (Sprite, ActionStats, MapScreen) already use the current names. Aliases would leave two names for one piece of state and invite drift.

The logic around these reads stays as it is. The duration line still appears only when the mode is 0, and it still divides the millisecond value by 1000 with integer division. The thief text still branches on kinds 1 and 2 with the same percentages. missionMark keeps its switch on result codes. vibrate still returns early when vibration is off. Dialogs 2020 and 1020 still index the per-level state array with the level index and display it as index plus one.

I need to confirm a few mappings against the whole project, not just assume them from the names. playerIndex as the level index looks right, because the constructor assigns it from progress.currentLevel. The pairs extraLine to levelFinished and stateSaved/saveState to busy/syncHammer are less obvious. Before relying on them I should read what those members mean in the screen class, so that the extra space line in 1020 and the skip-sync condition in saveGame keep their polarity. The same goes for hasSavedPosition standing in for shouldRestore, and for levelStates holding the same per-level values that the dialogs treat as a medal.

Because this is a rename, nothing structural changes. Bounds and array sizes are whatever LevelData and the progress class already define. The three mission slots are still indexed 0 to 2. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining uses of the old names once this class compiles.

The first check is a clean build. Beyond that, a test should open the level briefing in mode 0 and in another mode and compare the text. It should cover the finished-level dialogs for a level with a known state, and the thief warning for kinds 1 and 2 and for no thief. It should confirm that saveGame syncs only when the screen is not busy, that restoreProgress runs only when a saved position exists, and that vibrate does nothing when the option is off.